On the coin sell screen, typing a sell count that isn't a valid number (for example just ".", "-", or something pasted) can crash the app. Both the live total-price preview and the sell button's minimum-count check parse the text directly. Separately, the total-price preview depends on the device locale. In locales that group digits with something other than commas, the displayed minimum price comes out malformed. The screen should tolerate partial or invalid input and show a consistent price regardless of locale.

In the text-change listener, once the input is non-empty and either there is no adapter or a coin is selected, the code calls `it.toString().toDouble()`. That throws on intermediate input like "." or "-". It then formats the product with `NumberFormat.getNumberInstance()` using the default locale and strips commas with `replace(",","")`. That stripping only undoes comma grouping. A locale that groups with periods, spaces or other separators leaves them in, and a comma decimal separator gets deleted outright, so the shown total is wrong. The sell button's click handler also calls `toDouble()` on the edit text. The same bad input crashes there too.

For the preview, I'll add a `toDoubleOrNull() != null` guard to the existing condition, so unparsable text just leaves `tvMinPrice` unchanged rather than throwing. I'll pin the formatter to `Locale.US`, so the comma-removal assumption actually holds. I could drop `NumberFormat` entirely, but keeping it preserves the existing rounding and display behaviour the comment documents. I'll update that comment to say US grouping. For the click handler, I'll treat unparsable input as 0.0. The comparison against `coinMinSellCount` then holds for any positive minimum, and the user gets the "less than minimum" toast instead of a crash.

Tests should cover input ".", "-" and "abc" in both paths without an exception. They should also check that 1000 at price 1.5 yields "1500" under a German or French default locale. The other parses after this check, including the integer check the comment mentions, still need a look to confirm they can't throw on the same input.